Several classes look up views through a class named `R.id_2`, which is not the standard generated ID class. The lookups, such as the title, edit and play views in PlayMent's createView, should go through the normal `R.id` resource IDs. Otherwise views cannot be found reliably and the project may not compile.

Right now createView inflates `palument_layout` and fetches `title`, `edit`, `amount_playment`, `text2` and `play` via `R.id_2`. Why that class name exists is unclear. Android generates view IDs into `R.id`, and the layouts probably declare these IDs the usual way, so `R.id_2` either fails to resolve or points at the wrong identifiers. The fix is to reference `R.id` directly. I don't want to add an alias class or remap, because that keeps a second, confusing source of IDs around.

The same pattern appears across many files: Login, Workservice, TwoCCompany, GeograPost, Text_custom_shaixuan, AdvancedCheckBoxActivity and more. Every `R.id_2` reference needs the same replacement, or the build stays broken. I should search the whole project so none are missed. Each ID name stays as it is, and so does the surrounding logic, such as the required-field asterisk and the state check. A good test inflates the layout and asserts that each lookup returns a non-null view of the expected type.